The web view field on FdRestaurantWebViewActivity is being renamed from mWebView to webView, dropping the "m" prefix. The view-binding class still assigns and clears the old name, so it will no longer compile. It needs to follow the new name.

FdRestaurantWebViewActivity_ViewBinding writes straight to a field on the target activity. In its constructor it calls Utils.findRequiredViewAsType with R.id.restaurantWebView_webView and stores the WebView in target.mWebView. In unbind it sets that same field back to null. Because it touches the field directly rather than through reflection, renaming the field on the activity breaks this class at compile time. That rename is probably part of a wider move away from the m-prefix convention.

The fix is to point both assignments at target.webView. The descriptive string passed to findRequiredViewAsType also becomes "field 'webView'", so a missing-view error names the real field. Regenerating the binding would also work, but the edit is small and deterministic. The view id, the WebView type and the null check in unbind stay as they are. I still need to check that any other code reading mWebView on this activity is updated to match. A build, plus opening the screen and confirming the web view binds and unbinds without errors, is enough to verify it.